Renaming a file that has no extension fails when it sits inside a folder whose name contains a dot, for example "README" inside "my.docs". Renaming it to "NOTES" is refused as an invalid name. The rename should succeed. The cursor in the rename dialog should also sit in the right place for such files.

When the rename dialog opens, the name shown comes from getBaseName(oldName), but the extension that sets the cursor position is computed from oldName itself. On save, oldExt comes from getExtension(oldPath) while newExt comes from the bare new name. getExtension probably takes whatever follows the last dot in the string it is given. For a path like ".../my.docs/README", that is "docs/README", not an empty extension. It never equals the empty extension of "NOTES", so the rename is refused. In the dialog, the cursor position, name.length() - extension.length() - 1, can come out wrong or even negative. The fix is to take the extension only from the final name component: the already-stripped name in the dialog, and file.getName() when renaming. The exact-case comparison of extensions stays as it is.

For the test, I add "my.docs/README" to the fixture, open that folder and rename README to NOTES, then check that my.docs/NOTES exists. The new directory entry shifts the earlier expectation for the first visible list position from 20 to 21.